The parameters of SaveReadingAndNotify have names that say nothing about what they hold. `finAm` carries an earlier date, and `montantAtt` is the selected input that gets cleared after saving. These names mislead anyone reading or calling the function. Rename them to describe what they hold, with no change in behaviour.

SaveReadingAndNotify takes `finAm` and hands it to `repository.saveReading` as the second argument next to the entry. It also takes `montantAtt` and sets it to null after a successful insert, then bumps `refresh` and launches `ShowMessage`. Neither name says what the value is, which makes the code hard to follow. I'm renaming them `ancienneDate` and `selectedState`. That matches what the value feeds into and what the state represents. It also fits the clean-up of the import and meter-saving functions, which are getting descriptive names like `scope`, `snackbarHost` and `message`.

This is a pure rename. The try block, the clear-only-on-success ordering, and the rule that only InputException goes back to the caller all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search the call sites for `finAm =` or `montantAtt =` and update them. Positional callers keep working. Existing tests should pass without edits. One is worth keeping: a rejected entry must leave the selected state's value in place, and a successful save must clear it.